When a meta-data entry such as WAPS_PID is missing from the manifest, the main screen crashes on start instead of opening normally with its default location, 保定. Also, the notification built here should dismiss itself when tapped.

The manifest meta-data helper turns an absent key into a RuntimeException whose message says the name is not defined in the manifest's meta data. Anything that reads an optional key during startup therefore takes the whole activity down. I'll have the helper return null for a missing value and let callers decide. The catch branch with "Could not read the name in the manifest file." stays as it is, since that covers a different failure. Every caller of the helper probably needs a look so that none dereferences the result without checking for null. A test should remove WAPS_PID from the package's metaData, start the activity, and assert that the locate TextView reads 保定.

In the notification code, the literal 0x10 is ORed into defaults. That field only takes the DEFAULT_* bits, so the value most likely has no effect and the notification stays put after a tap. I'll set Notification.FLAG_AUTO_CANCEL on flags instead and keep DEFAULT_LIGHTS on defaults.